The homework-settings submit call on the evaluation API is named submitHomeworkSetting2, a leftover numbered name that suggests a second variant when only one exists. It should be named plainly, matching the endpoint it calls, so callers and readers aren't confused.

Today HomeworkEvaluationApi exposes submitHomeworkSetting2, which takes a HomeworkConfigs object. It serializes the object to JSON with GsonU, wraps it in a RequestBody typed application/json, and enqueues the evaluation Retrofit service's submitHomeworkSetting with the given XsonCallback. The "2" suffix carries no meaning. It probably survives from an earlier replacement, and it no longer matches the underlying HttpApi method name. I'll simply rename the method to submitHomeworkSetting and leave the body untouched. A deprecated alias under the old name would keep the confusing name alive for no real benefit.

The only caller I know of is HomeworkSettingPresenter, which passes the assembled configs and an inline XsonCallback. It needs updating in the same step. I still need to search the project for any other references to the old name, since a missed one would break compilation. No behaviour changes, so a test only needs to confirm that the presenter's submit path still posts the JSON body through the renamed method and reaches the callback.